Mine's video VIP opens the cloud's web page by its route and hands it a "url", but nothing hosts that page yet. There is no screen that loads the url, lets the page's script call the plug-ins' actions, and hands each answer back to the script under the call's id. Today the only check of this flow builds the VIP plug-in by hand with a fake host and so skips the page entirely. The page needs to open from mine's route and work end to end: paying an order, reporting the page's language and closing. Tests should drive it the way the page's script does.

Today the pay test never goes near a web page. It uses reflection to put the test application into ARouter's private `mContext`, and it initialises the third-party payment provider by hand through its route. It then builds a `TDVideoVipPlugin` itself, gives it an anonymous `CordovaInterface` around a plain `Activity`, and calls `execute("sendPayInfo", ...)` with a `CallbackContext` that has no web view behind it. That proves the plug-in's logic. It does not prove that mine's route leads anywhere, that the plug-in is reachable under the service name the script uses, or that an answer ever gets back to the script.

What is missing is the host itself: an activity registered at the route mine navigates to. It reads the "url" extra, loads it in a `WebView`, and exposes cordova's native bridge so the script's exec lands on a plug-in. I plan for it to act as both the `CordovaInterface` and the `CordovaWebView` passed to each plug-in's `initialize`. It keeps a map from service name to plug-in, with `TDEasyLivePlugin` and `TDVideoVipPlugin` under exactly those names. `sendPluginResult` turns a result into a `cordova.callbackFromNative(...)` call. That call carries the quoted callback id, whether the result is OK, status 1 or 9, the quoted message (empty when null), and `false`. It is posted to the UI thread with `evaluateJavascript`.

The edge cases sit in the bridge's exec. An unknown service, or a plug-in whose `execute` returns false, must answer the script with an error rather than leave the call hanging. An exception from a plug-in also becomes an error callback carrying its message. Null arguments are treated as an empty array, and a missing "url" simply loads nothing. The bridge always returns an empty string, because answers arrive only through the callback.

I could keep testing the plug-ins directly with a fake host, but that would leave the route, the registration names and the return path untested, and those are what this work adds. So the tests open the page the way mine does. They build a plain activity, navigate ARouter's route with a "url" of about:blank, and start the page from the intent that activity launched. They reach the page's `WebView` as the first child of the content view and fetch the `_cordovaNative` interface through Robolectric's shadow. They invoke its `exec` reflectively, with `setAccessible` because the bridge class is not public, then idle the main looper so the posted script and any started activity take effect.

The reflective ARouter context hack and the manual provider init go away. The pay test calls `CloudTestSupport.signIn("token-vip", "CN")` first, which I expect covers the sign-in state and router setup the payment path needs. Whether the language test, which skips it, gets a working router from the test application still needs a look.

The pay test should pin down that the page's exec of `sendPayInfo` on `TDVideoVipPlugin` starts `VSMPayResultActivity` and finishes the page, and that the result screen shows the not-paid text. A second test should call `getPhoneSystemLaunage` on `TDEasyLivePlugin` with id "cb-2". The last evaluated script must start with a successful `callbackFromNative` for "cb-2" and contain the escaped language entry equal to the page locale's language tag, which is probably what that plug-in reports. Calling `onFinish` must then leave the page finishing.